The player's default control view no longer builds against the current APIs of the code around it. The gesture-handling code cannot read the view's state: paused, locked, controller shown, listeners and the binding. Several collaborators were also renamed or reshaped: the projection feature, the notch helper, the margin utility, the config's large-screen check, the player controller's start call, the control feature type and the unlock icon.

The view should compile again and behave exactly as before, so that taps, double taps, locking, projection and the quality, subtitle and speed buttons keep working.

Right now the view keeps most of its state private: binding, statistics, draggingProgress, canShowControlView, language, progressListeners, progressChangeListener, initialized, setSubtitleImage and setProgressTimeText. Paused state lives only in the private mVideoPause getter. The gesture listener that drives single and double clicks now reads controlView.isVideoPaused, isControllerAppear, isLock, progressListeners, canShowControlView, seekEnabled, binding and videoDelegate directly. It no longer goes through a static helper on the view, so none of this compiles. I make these members internal. The gesture code sits in the same module, so that is enough, and nothing leaks into the public API. For locked, controllerAppear and mVideoPause I add read-only internal getters named the way the listener expects, rather than renaming the backing fields. Keeping a static accessor such as the old isVideoPaused(controlView) is the other option the old call sites suggest, but a property reads more naturally and matches what the listener already uses.

The rest is API drift in collaborators. ProjectionFeature now declares isPlaying() where this code calls isRunning(). This affects both refreshOnStateChange, which only posts updatePlayButton while a projection plays, and the HideControlFeatureKey check, where a missing feature still counts as not playing. NotchCompatUtils exposes notchHeight instead of sDisplayCutoutHeightLandscape. The coerceAtLeast(0) guard stays, so a negative height still means no cutout and no 25 dp left margin. The margin helper is ViewMarginUtils instead of ComparisonUtils. The config's isLargeScreen becomes a function call. The controller's prepareAndStart(true) becomes start(true), and I need to confirm start(true) still prepares before starting when playback has not begun. The unlock icon resource is now ic_all_video_unlock_line, and I need to check that it exists in the module's drawables.

The quality interface is now QualityFeature, with isPanelShowing(). I import it under the old name IQualityFeature so the existing references in the file keep compiling without touching each use. That keeps the change small, at the cost of a slightly misleading local name.

The control feature type is now ControlFeature rather than DefaultControlFeature, for both the stored field and bind's parameter. The features object passed to VideoGestureHandler is ControlFeatures(this). bind's features parameter widens from ArrayList<out Any> to List<Any>, which still accepts the ArrayLists callers pass. The withFeature callbacks for quality, the default provider, subtitle, projection tap, fast seek and setSubtitleButtonVisible get an explicit LifecycleAware parameter type. withFeature probably no longer lets the compiler infer the lambda's argument, so I annotate each one.

I also add an internal pendingCount starting at zero, which the companion gesture code probably counts against. I still need to look at its users to be sure zero is the right start.

Tests should pin down behaviour rather than names. A single tap while paused, unlocked and with the controller shown must not hide the controls when neither the floating nor the TV projection is playing. A double tap must be ignored while locked. Toggling the lock must switch between the lock and unlock icons and turn gestures and seeking off and back on. With a positive notch height, the back and lock buttons must get the left margin, and with zero or a negative height they must not. Pressing play from a fresh state must call start(true). A playing projection must refresh the play button on the next main-thread post.